When the main screen is restored after the process saves its state, the tab fragments in the content container get added a second time. The framework already recreates the saved tabs, and setup then adds fresh copies on top, leaving duplicate fragments stacked in the container. A restored activity should hold exactly the four tabs with only one visible.

In onCreate, MainActivity loops over its fragments array and, for each one, adds it to R.id.fl_content and hides it in a single transaction, with no tag. On a recreate with saved state, the FragmentManager has already restored the previous tab fragments, so this loop adds a second set of four. The old instances stay attached and unreferenced, so the container holds eight and the click handlers drive the wrong copies. My fix is to give each tab a stable tag such as "tab" plus its index. Before adding, I look it up with findFragmentByTag and, if it exists, put it into fragments[i] instead of adding a new one. I still hide every tab either way, so the existing code that shows the selected tab keeps working.

The existing test in StartTest already covers rotation. I extend it to pause, save instance state, stop and destroy the controller. Then I build a new activity of the same class and intent from that bundle. The test asserts that exactly four fragments sit in fl_content and exactly one is visible.